The status-notification check in Helper compares the message-code byte against a bare literal 168, with a comment explaining it means STATUS_NOTIFY. It should refer to the named message code instead, so the check can't drift from the real definition, and the unneeded casts should go.

Right now the code reads the byte at offset 2 of temp, masks it with 0xff, casts it to int and compares it to 168. A comment explains that 168 is 0xa8, MsgCode.STATUS_NOTIFY. If that constant ever changed, this check would silently stop matching. I'll compare against Authorization.MsgCode.STATUS_NOTIFY directly and shorten the comment. That assumes the constant is an int-compatible value equal to 0xa8, which I still need to confirm in Authorization. The (int) casts add nothing, because byte & 0xff is already an int in the range 0 to 255. I'll drop them both there and in the lengthOfText computation.

Behaviour should not change otherwise. The guard still needs temp.length >= 5. The text length is still clamped with Math.min to temp.length - 5, and the text is still decoded as US-ASCII from offset 5. A test should feed a buffer whose byte at offset 2 is 0xa8 and check that the text comes out. It should also cover a length byte larger than the remaining bytes and a buffer with a different code.